The DAO method that lists active professors alongside their availability never returns usable data. It ends in the catch block instead of returning the professor's code, surname and name. The availability screen needs those fields filled in to show who each entry belongs to.

Right now the method runs the profesor query and the disponibilidad_docente query on the same Statement `st`. Running the second query closes the first ResultSet `rs`. Before either cursor is advanced, it then calls `rs.getString("codigo")` and `rs2.getString("codDocDis")`, which fails because both cursors still sit before the first row. That comparison also uses `==` on Strings, so it would never match by value. After that, it reads a "diaDis" column that the query never selects, since it only returns codigo, apellido and nombre. So every path ends in the catch block.

I'll run the second query on its own Statement from `cnx` so `rs` stays open. I'll move the comparison inside the `rs.next()` branch, guard it with `rs2.next()`, and use `equals`. I'll fill the object from the columns the query actually returns: codigo into setCodDoc, plus apellido and nombre. I still need to check that DisponibilidadDocente already has those setters. A test should run the method against an active profesor row and assert that it returns without an exception and that the entry's code, surname and name match the database.